The quiz screens leak audio players. Each time-up, wrong-answer, correct-answer or result sound creates a new MediaPlayer and overwrites the field without freeing the previous one. Nothing is cleaned up when the screen closes, so the countdown can keep running and the last player stays held. Over a long quiz this wastes native audio resources and can break playback. Each quiz screen should free its players and stop its timer.

Right now playTimeUp, playError, playSuccess and showComplete each call MediaPlayer.create, assign the result to the single mediaPlayer field, then call start. The comment in playTimeUp even notes that earlier players are not released. Every answer leaves an orphaned native player behind. The activity has no onDestroy, so the timer is never cancelled when the user leaves. Its callbacks could then probably fire playTimeUp or timeup against a finished activity. I'll release the existing player just before each create call, guarded by a null check, and fix the stale comment. I'm not adding an OnCompletionListener that releases the player itself. The field would still point at a released object, and the next release call would run on it. A single release-before-replace keeps one live player at most and matches how the field is already used.

The catch is that releasing cuts off a sound that is still playing. A quick answer after a correct chime stops the chime, which is acceptable. A new onDestroy cancels the timer if it is non-null, releases the player, then calls super. The same edits go into the sibling QuizActivity variants so the screens stay consistent. A test should answer several questions in a row and confirm only one player is alive. It should also destroy the activity mid-countdown and check that no time-up sound or dialog follows.